Network requests across the app are queued through several different holders. Some code calls NetworkManager.getQueue from the netqueue package. Other code calls RequestQueueHolder, with getRequestQueue or getInstance, from either a network or a requests package. The same job has several names and homes, so it is unclear which one to use, and it is easy to end up with inconsistent or duplicated queues. All callers, including the web series details screen, should go through one shared request-queue accessor, and their requests and behaviour should stay exactly as they are.

In the web series details response handler, once the details are parsed, the code sends two follow-up requests through NetworkManager.getQueue from the netqueue package. One is the favourite SEARCH lookup, which needs seasonIndex and is handled as type 4. The other is the related-series request, built from contentId and "/10", with the genres string passed along. Elsewhere the same thing is done through RequestQueueHolder.getRequestQueue or RequestQueueHolder.getInstance, some of it in a network package and some in a requests package. There are two or three entry points doing one job, and that is the problem.

I am settling on network.NetworkManager with a getRequestQueue(context) method as the single accessor. Keeping NetworkManager as the class name matches what this file and the click handler already use. Keeping getRequestQueue as the method name matches some of the RequestQueueHolder callers. Because of this, most call sites only have to swap an import and a class or method name. I will not keep the old holders around as aliases, since that would keep the split alive. In this file the change is only the import and the two getQueue calls. The URLs, the handler type codes, ErrorHandler(24) and the trailing request tags all stay the same.

Every other caller has to move as well. That includes the click handler, the Kotlin Player (which uses the !! non-null form), the favourites classes, the OTP listener and others. The OTP listener's addToRequestQueue call probably needs to become a plain add on the returned queue. I still need to check that the old netqueue and requests classes are removed and that nothing imports them afterwards. A test or build check should confirm two things: the project compiles with only the one accessor, and the favourite lookup and related-series requests still go out after the details are parsed, with the same URLs and handlers.